A stream data export can leave stream processing suspended for good. If the wait before reading streams is interrupted, or something other than an Exception escapes the export, processing is never resumed. Export failures are also only logged, so callers think the export succeeded. Processing should always resume, and failures should reach the caller.

Today the stream branch calls suspendProcessing and then sleeps for twice getMaxWaitTime(), and both happen before the try. If that sleep throws InterruptedException, the method exits without reaching resumeProcessing. The catch block handles only Exception, so an Error thrown mid-export also skips the resume. Any Exception that is caught is only logged through _logger.error and then swallowed, so the caller gets a normal return from a partial export. The comment above the code claims resume is reached when exporting fails, but that is true only for Exceptions raised inside the try.

I'll move the sleep inside the try, rethrow after logging, and call resumeProcessing from a finally block. That way every path out of the try resumes processing exactly once. Rethrowing is acceptable because the method already throws a checked Exception for an invalid type. I'll also correct the comment. A test should make the export throw and check that the exception reaches the caller and that resumeProcessing was still called. It should also interrupt the thread during the sleep and confirm that processing resumes.